The sample report from PDFMaker stops working when the logo or the IR picture can't be loaded. If either image file is missing, no PDF is produced. Even with those images gone, the sample report should still be written, with the title and its other content, leaving blank space where each image would go.

In PDFMaker, the title table has two columns. cell1 holds the "Nuevo Reporte" phrase and cell2 starts as null, so it only gets a value if loading the logo succeeds. imagenTermografica and imagenVisible also start as null and are set inside the image-loading try block. When a file is missing, the exception is probably caught, and the null cell then goes to the table. That probably breaks generation, or at least leaves the row short.

One fix is to skip adding the cell when it is null. With a fixed column count, though, that leaves an incomplete row that may be dropped, which would lose the title. Rethrowing, as Report now does, suits the user's report but not a sample meant to come out anyway. So I'll start each of these cells as a blank-phrase cell, like lineaSup, and let a successful load replace it.

Whether the loaded cells later get alignment or border settings that the placeholders skip still needs a look. The test should move lib/img/logo1.png and IR.png aside, run PDFMaker.main, check that the output contains "Nuevo Reporte", and put the files back in a finally block.